The user info settings screen still loads the user's avatar through the old AsyncImageLoader. The user home screen is being moved onto the shared ImageCache2 image cache. The settings screen should fetch its 100x100 avatar the same way, so both screens load icons through one cache and behave alike.

When the settings screen fills in the user's fields, it sets the gender radio drawables and the edited user's type id. It then asks AsyncImageLoader.getInstance(activity) to loadImage a URL built by AsyncImageLoader.getImageUrl(user.getIconUrl(), "100x100"), and hands the result to UserInfoIconLoadCallback. UserHomeActivity is moving to ImageCache2.getInstance(activity).fetchImage with ImageCache2.replaceSizePlaceholder, so this screen is now the one that disagrees. Keeping two loaders would mean two caches and two ways of filling in the size in the URL.

I'll switch the import and the call to the ImageCache2 equivalents. The "100x100" size stays, and so does UserInfoIconLoadCallback as the callback. I still need to confirm that fetchImage accepts that callback type unchanged. I also need to check that replaceSizePlaceholder handles a null or placeholder-free icon URL the way getImageUrl did. After that I'll search for any remaining AsyncImageLoader users. A test should check that the icon view receives the image fetched for the sized URL.